The runtime's asset and byte-array image loaders decode images on their own, apart from the game's shared bitmap loader. Images should go through one shared decoding path, so behaviour stays consistent. A missing asset must still yield a 1x1 blank bitmap.

Right now ABitmap opens the asset through XVal.context's AssetManager and calls BitmapFactory.decodeStream. It catches and prints any exception and falls back to CBitmap(1, 1) when the result is null. BBitmap returns null for null input and otherwise calls BitmapFactory.decodeByteArray. The project already has OBitmap in main.rbrs, with LoadBitmapAssets(Resources, name) and LoadBitmap(byte[]). Keeping a second decoder here means any decode options or fixes there never reach these calls. So I delegate to it instead of tuning the BitmapFactory calls locally.

The fallback contracts stay. ABitmap still substitutes a 1x1 bitmap on null, and BBitmap still returns null for null data. I still need to check whether OBitmap's loaders catch a missing asset or bad bytes and return null, because they must not throw. Separately, XDataInit stops writing XVal.IsUserBitmapFont and keeps only XGameValue.IsUserBitmapFont, so other readers of the XVal field need checking. A test should pin down that a missing asset name gives a 1x1 bitmap, and that null or garbage bytes give null.